The candidate column-organized tables view misbehaves in several ways. If loading the candidate tables fails with a data access, missing resource or general tuning error, the busy indicator and elapsed-time display keep running and the user gets no message. When no candidates come back, filling the viewer fails trying to read a first row that does not exist. Candidates are written into the list the viewer displays from a background job. The LUW explain path goes on running after it has started. The form toolkit is never disposed when the view closes. All of these should work cleanly.

The load job that fills the candidate table has two branches. When `wtsaInfo` is null, it generates `WTSATable`s from the current workload and appends their UI forms straight into `candidateTableList`. A comment says that list was cleared earlier in `retrieveCandidateTableList`. When stored info exists, the job assigns a fresh `ArrayList` to the field and fills it. Only after that does it post a runnable to the UI thread that calls `setInputOfTableViewer(candidateTableList)`. So the list the viewer is probably still bound to is changed, or replaced, from a worker thread while the UI may be reading it.

My fix is for the job to collect everything into a local final `tables` collection in both branches. The field gets that collection inside the `asyncExec` runnable, just before the viewer input is set. Then only the UI thread touches the field, and the two branches behave the same way. I prefer this to making the list synchronized or copying it on the UI side. Either of those would still leave the worker mutating the live viewer input. The clearing in `retrieveCandidateTableList` is no longer what the first branch depends on. It probably does no harm, but I will look at whether anything else reads the field between the clear and the swap.

The three catch blocks, for `DataAccessException`, `ResourceNotFoundException` and `DSOEException`, only print the stack trace and then return `OK_STATUS`. The `showBusy(false)` and `timeThread.setStop(true)` calls on the success path are skipped, so the busy state and the timer thread keep running indefinitely. In each catch I will turn busy off and stop the timer, as the success path does. Then I will report the failure through a small helper in the job that posts a `MessageDialog.openError` to the display thread, using `OSCUIMessages.ERROR_DIALOG_TITLE`. The exception message can be null, so I pass it through `String.valueOf`. The job still returns OK, because the user will be told about the error through the posted dialog. I am leaving the editor lock handling as it is, and I should check whether it gets released on this path.

`setInputOfTableViewer` builds a synthetic check `Event` and sets its item with `getTable().getItem(0)`. When the candidate list is empty, that throws. I will set the item only when `getItemCount() > 0`. The selection notification still fires either way, so the refresh and `updateButtonStatus` still run. I also need to check whether any listener on that table dereferences `event.item` without a null check.

In the workload test flow, the LUW branch calls `explain4LUW(task)` after the `isOk` check and then falls out of the nested blocks. The code after that point probably goes on with further processing, even though the LUW explain has already taken the task over. A `return` right after the call keeps that path from running twice or continuing into logic meant for other cases. Separately, `destroy()` is empty. Disposing the `toolkit` when it is non-null releases its resources when the view goes away.

For tests, I would pin down a few cases. An empty candidate result should fill the viewer without an exception and leave the buttons in their empty state. A load that throws `DataAccessException` should end with busy off, the timer stopped and an error dialog shown. After a load, the viewer input should be the same instance as `candidateTableList`. Both the generated path and the stored-info path should produce the expected rows. Calling `destroy()` twice, or before the toolkit exists, should not fail.